The view-model factory callbacks refer to the saved-state type by the unclear name d0_2 instead of androidx.lifecycle.SavedStateHandle. This makes the code hard to read and keeps it from lining up with the real AndroidX API. They should use the proper type name throughout.

In FragmentCallback, branch 0 casts its argument to d0_2 only to check the type, then ignores it. It builds the view model from FavoriteAddressesFragment's viewModelFactory, using the FavoriteAddressesArgs parcelable read from the fragment's arguments. The same unclear type shows up as the parameter of many sibling factory lambdas and in the TutorialViewModel.Factory create signature. Every one of those spots stands for the SavedStateHandle that AndroidX passes to these factories.

I'll rename the type at the import and at the cast, and leave the logic alone. The cast still does only a type check, and the parcelable key "args" is unchanged. This has to happen together with every other user of d0_2, including the Java TutorialComponentBuilder and the remaining files. Otherwise the Function1 types and casts won't line up and the build breaks. I'd probably check the project for any leftover d0_2 references. A test should pin down that branch 0 still rejects a wrong argument type with a ClassCastException and still builds the view model from the fragment's args.